The binding class for the text-input layout does not build against the data binding library. It calls and overrides methods whose short names are unclear and do not match the library's base binding class. It also sets a tag through a field the parent binding probably does not declare, and it lacks the variable and field-change handlers that every binding must provide. It should compile and behave like a normal binding with no variables, as the sibling binding classes do.

The constructor builds a two-slot array through `ViewDataBinding.t`, with the root `LinearLayout` at 0 and `edtText` at 1. It passes both to the parent, clears the tag on `container`, registers itself on the root and calls `r()`. `b()` zeroes `mDirtyFlags`, `k()` reports whether the flags are nonzero, and `r()` sets the flag to 1 and then calls `u()`. None of these names match `ViewDataBinding`'s API, so the `@Override` methods override nothing. The abstract `setVariable` and `onFieldChange` are also never implemented. I also suspect `TextInputBinding` exposes the `LinearLayout` as `llText` rather than `container`, and I need to check that in the parent. I could add methods with the short names to the base class, but that is the library's class, so I use its real names instead: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

The layout has no variables and no observed fields, so `setVariable` and `onFieldChange` both return false. `executeBindings` is protected in the library, and keeping it public here only widens access, which Java allows. The other variable-less bindings (progress, tutorial, SMS compose, empty layout) have the same mismatch and get the same treatment. The inline comments still mention `k()` and `b()`. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. Second, `setVariable` returns false for any id. Third, the root's data-binding tag is the binding and `edtText` is populated.